When a listener held by WeakListenerList adds or removes listeners on the same list during update(), notification can fail with a ConcurrentModificationException or misbehave. Listeners must be able to register or unregister themselves or others while being notified, and dead weak references should still be cleaned up.

Right now update() walks the live listeners collection with its own iterator, calls l.update for each referent that is still alive, and uses iter.remove() to drop references whose referent has been collected. If a listener's update callback adds or removes a listener on this same list, the structure changes under the active iterator. That probably throws a ConcurrentModificationException, or at least leaves the loop in an undefined state.

I'll iterate over a snapshot, a new ArrayList copied from listeners, so callbacks can change the real collection freely. Since the snapshot's iterator can't prune the real list, stale refs are dropped with listeners.remove(ref). That relies on removal by reference identity, which WeakReference's default equals gives. Listeners added during a callback aren't notified in that pass, and ones removed mid-pass may still get this round's call. Copying costs a bit per update, which seems fine for listener lists. A test should have a listener unregister itself, and another register a new one, inside update without an exception, and a collected listener's ref should end up pruned.